Our views read view-model state and effects through inconsistent accessors: state, uiState or getStateFlow(), and effect or getEffects(). The base view model's protected helper names are unclear too. We want one consistent naming across the base view model and every view that collects from it, so screens read alike and new ones follow one pattern.

Today CO2DetailsView collects viewModel.state and viewModel.effect inside launchWhenStarted blocks. Other views use uiState, getStateFlow(), getEffects() or getResourcesManager(), so the same concept goes by several names. In BaseViewModelWithFlow the public StateFlow is called state, the protected helpers are setEffect and reduceState, and the public one is setEvent, whose names suggest different things even though each one pushes a single value. I am settling on stateFlow and effects for reading, and sendEvent, sendEffect and setState for writing. The KDoc that mentions reduceState and the private currentState getter also need updating.

In this file the fix is only the two renamed references. I am leaving launchWhenStarted as it is and not moving to repeatOnLifecycle, so the rename stays narrow. Every subclass that calls the old helpers, and every view that reads the old names, has to be updated together, or the build breaks. The compiler catches any I miss, so a build is the main check. Behaviour should not change.